The interface that SignalReceiver forwards broadcasts to is called PaymentSession, yet it only has onBroadcast and nothing to do with payments. The name misleads anyone wiring a listener. It should be renamed to say what it actually is, a broadcast listener, with behaviour unchanged.

Today SignalReceiver picks its cast from kind. Kind 0 casts target to MainActivity and refreshes the NFC state. Kind 1 casts to session.PaymentSession and calls onBroadcast. Any other kind treats target as a ChargeListener. The interface in package session declares only onBroadcast, and its own doc says it reacts to a broadcast SignalReceiver forwards. The payment-flavoured name is simply wrong for it. I am renaming the interface to BroadcastListener in the same package rather than adding a new interface beside it. An alias or a second type would leave two names for one role, and the class doc already lists the kinds by type name.

In SignalReceiver I update the import, the kind 1 cast and the kdoc line. The ClassCastException behaviour for a mismatched pair stays the same. MergedPiecesTest builds an anonymous PaymentSession, so it needs the new import and the new object type. Its check that one broadcast bumps the counter to 1 still pins down that kind 1 dispatches. Other implementers of PaymentSession elsewhere probably exist and still need a look.